The view binding classes cast each `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The generic return type already infers the target type, so these casts are noise. We want them gone from every binding, with behaviour left as it is.

In `IncludeHomeFunctionBinding.bind`, each lookup (`tv_car_price`, `tv_subscribe`, `tv_wb`, `tv_wl`) sets `id`, calls `rootView.findViewById(id)` with an explicit `(TextView)` cast, and breaks out of `missingId` on null. The cast is redundant: `findViewById` is generic and infers `TextView` from the local variable's declared type. With the cast, the code reads as if the call returned a plain `View`. I only drop the cast. The lookup order, the null checks and the `id` tracking stay as they are, so the error still names the first missing view.

I do not touch casts such as `(LinearLayout) rootView`. `rootView` is not a generic return, so that cast is still needed. The same cleanup applies to the other binding classes, including the `RingProgressView` and `ImageView` lookups. Nothing new needs a test; existing bind tests should still pass, and the code just needs to compile.